Several things go wrong on the Bluetooth car screen. Tapping unlock or lock before an auth code exists fetches a password and then sends whatever command was last set, not the one tapped. The return-car distance check can run with no current location. The rental clock is only right on devices set to UTC+8 and wraps after 24 hours. If Baidu Maps navigation can't be opened, nothing tells the user. The fragment also keeps receiving Bluetooth data after it is destroyed. Each of these should behave correctly so users aren't misled or left stuck.

In `onDestroy` the fragment unregisters itself as an `EventReceiver` and from the EventBus, but it never unregisters as a `DataReceiver`. The class implements both interfaces, and probably registers both where the adapter is supplied, which still needs a look. As things stand, a destroyed fragment can still be handed incoming bytes and touch views that no longer exist. I'll unregister the data receiver next to the event receiver. The existing comment already relies on `bridgeAdapter` being non-null at that point, so no extra null check is needed.

The unlock and lock handlers set `operateType` only in the branch where `authCode` is present. When there is no auth code, they call `getPasswrod`, and the comment says `GetPasswordEvent` then sends whatever `operateType` holds. That is the previous command or the initial value, not the one just tapped. I'll move the assignment above the `authCode` test so both paths agree. The alternative is passing the intended command through the password request, but that would change `bleAction` and the event. Setting the field first is the smallest change that matches what the comment already promises. The unlock path shows a loading dialog before fetching and lock doesn't. I'll leave that difference alone.

The return check guards on `startLatitude` but measures from `currentLocation`. If `startLatitude` is set while `currentLocation` is still null, `DistanceUtil.getDistance` gets a null point and probably fails or returns nonsense. The guard should test the values it actually uses, so it becomes `currentLocation != null`. The 666 m rule and its "both must exceed" logic stay as they are.

The timer subtracts eight hours from the elapsed time and then formats it as a `Date` with `SimpleDateFormat("HH时mm分ss秒")` in the device's default time zone. That only reads as elapsed time when the zone is UTC+8. On any other zone the clock starts at the wrong hour. `HH` also wraps at 24, so a rental longer than a day shows the wrong hours. I'll drop the offset and `Date` entirely. I'll compute hours, minutes and seconds from `elapsedMillis / 1000` and format them with `%02d`. Hours then keep counting past 24 and simply widen beyond two digits. After this, `SimpleDateFormat` and `Date` are no longer used, so those imports go. `Locale` stays because `String.format` uses it.

For Baidu navigation, `openBaiduMapTransitRoute` returns a boolean that is currently thrown away, and any exception is only printed. I'll keep the result, defaulting to false so an exception counts as a failure, and show a toast through `ToastUtil` when it is false. `BaiduMapRoutePlan.finish` still runs either way, as before.

Tests should check several things. After the fragment is destroyed, it is no longer registered as a data receiver. Tapping lock with no auth code and then delivering the password event sends the lock command, not unlock or a stale value, and the same holds for unlock. The return check with a null current location does not reach the distance calculation. The timer text is correct independent of the default time zone, for example when started from 3600000 ms, and an elapsed time past 24 hours shows the full hour count. A failed or throwing route open produces the toast.